In MeasureLeService, the receive loop in handleReceivedBytes and the slice-writing code both keep redundant local variables. The receive loop declares a `data` array before the loop and assigns the current `dataPacket` to it on every iteration, only to hand it to the parsers and handlers. The slice writer stores the built hex string in a local before passing it straight to the file writer. This makes readers wonder whether `data` can differ from `dataPacket`, for example across iterations. I'd like these aliases gone so the code reads directly, with no change in behaviour.

In handleReceivedBytes, `byte[] data` is declared above the loop, and each iteration sets `data = dataPacket` right after reading the command byte from `dataPacket[0]`. Every switch branch then passes `data` to BleUuids.parseString, BleUuids.parseBattery or handleDataPacket. The alias is reassigned before any use and never read outside the switch, so it always equals `dataPacket`. Because it lives at method scope, though, it looks like it might carry the previous packet into the next pass, and that misleads readers. The slice writer has a smaller version of the same thing: `String data = sb.toString()` is used only once, in FileIOUtils.writeFileFromString.

The fix is to drop both locals. The switch branches should use `dataPacket` directly, and `sb.toString()` should be passed inline. I could instead move the `data` declaration inside the loop, but then it would still be a pointless second name for the same array. Renaming `dataPacket` to `data` would touch the sequence-number and command code above as well, so removing the alias is the smallest readable change. The command values 108, 104, 106 and 100, the case that calls handleDataBegin before handleDataPacket, the battery `>= 0` guard and the append flag `true` all stay as they are.

This changes no behaviour. The same array reference reaches each handler, and the same string is written to `ppdPath`. Nothing else in the method should need to change, but I'll check that no later code in handleReceivedBytes reads `data`, since the compiler would catch that anyway. A test would feed packets for each command byte and check that the firmware, serial and battery callbacks and the record file contents are unchanged.